The map presenter's symbols for patrol-officer ("hly") markers carry names that say nothing about what they show. The two symbols are numbered 1 and 2, their drawables are just drawable1 and drawable2, and the marker-drawing routine keeps the chosen symbol in a variable called temp. To learn which symbol means online and which means offline, a reader has to trace back to the drawable resources. The names should state the online/offline meaning directly, so the code is easier to read and a mix-up of the two states is less likely. Behaviour must stay exactly the same.

At present the presenter holds two PictureMarkerSymbol fields, hly1Symbol and hly2Symbol. The symbol setup builds them from drawable1, loaded from R.drawable.location_hly_online, and drawable2, loaded from R.drawable.location_hly_offline. In drawHly, a local called temp gets hly1Symbol when hlyDTO.getOnlineState() equals "在线" and hly2Symbol otherwise. That symbol goes into the point graphic on hlyLayer and is also passed to getHlyTextSymbol to build the label graphic. Both graphic ids map back to the DTO in hlyMap. The logic works. The trouble is that the numeric suffixes and "temp" hide the one fact that matters, which is the online/offline distinction. A reader could easily swap them.

I'm going with a rename only. The fields become hlyOnlineSymbol and hlyOfflineSymbol, the drawables become hlyOnlineDrawable and hlyOfflineDrawable, and the local becomes hlySymbol. I thought about a map from state string to symbol, or an enum for the online state. Either would reshape logic that has only two branches, and the need here is readability, not new structure. I also leave the string comparison with "在线" and the else branch alone. Any state that isn't exactly "在线" still falls through to the offline symbol, as it does today. That excludes the case where getOnlineState returns null, which already throws on .equals. That behaviour is outside the scope of this change.

The two fields are private, so nothing outside this class can refer to them. Every use has to be inside the presenter: the declaration, the initialisation, and drawHly. I still need to search the whole class for any other hly1Symbol or hly2Symbol reference, such as selection highlighting or cleanup code. Leaving one unrenamed would break compilation, so the build itself catches a miss.

There is no behavioural change to test. A compile and a quick check on the map are enough: online officers should still show the location_hly_online icon, offline officers the offline one, and the text labels should still sit next to the right icons. If a unit test exists or gets written around drawHly, it should confirm that an "在线" DTO produces a graphic with the online symbol and any other state produces the offline symbol.